The public fields on PrinterInformation that hold USB details have unclear names. `usbInfo` does not say that it holds device information, and `extraInfo` hides that it holds USB accessory information. Callers have to check the types to know which is which. The fields should be renamed so each name states what it holds.

PrinterInformation exposes `usbInfo` of type UsbDeviceInformation and `extraInfo` of type UsbAccessoryInformation. The map-building method checks each one for null and merges it into `info` through ValueFormatter.toFieldMap. The word "extra" hides that this is the accessory side of USB. "usbInfo" does not make clear it is only the device side, so readers will likely confuse the two. I am renaming them `usbDeviceInfo` and `usbAccessoryInfo` to match their types. I considered a comment or a deprecated alias instead, but both would leave the bad names in use.

The field values and the output map do not change: toFieldMap is called on the same objects in the same order. That is true as long as it reads the inner object's fields and not this field's name. The fields are public, so every place that assigns or reads them needs updating, probably in the discovery code and in any serializers or tests. A test should confirm that both USB records still end up in the resulting map when set, and are skipped when null.